In the music picker, if I tap a track that is not yet downloaded and then tap another, already-downloaded track before the first download ends, the first track is never saved as downloaded. Once the download completes, the app acts on whatever row is playing at that moment. It re-saves and replays that row and forgets the track that actually finished. The first track should be recorded as downloaded no matter which row is selected by then. It should only start playing if it is still the selected row. Switching rows should also leave the list and player in a consistent state.

Today `onDownloadFinished` works entirely from `playingBean` and `playingHolder`. It checks whether `playingBean` is downloaded, calls `playAudio(playingBean.cutStart)`, stamps `downloadTime` and `useTime` on `playingBean`, and passes it to `insertAudio`. That only holds while the row that started the download is still the playing row. Suppose the user taps a second, already-downloaded row while the first is downloading. `playingBean` now points at the second row. When the download finishes, the already-stored row gets re-inserted and replayed, and the row whose file just arrived never reaches the database. The fix is to remember which bean a download belongs to. I'll keep it in a `downloadingBean` field, set where the `BaseDownloadInfo` is built and handed to `downloadPresenter.addTask`.

In `onDownloadFinished` I'll read that field into a local. I'll check `isDownloaded` on it, null-guarded in case no download was started from here, and always stamp and insert that bean. Playback and `startTimer` should only happen when the finished bean is still `playingBean`. Otherwise the completion would suddenly switch the audio away from the row the user is listening to. I could also try to cancel the download when the selection changes, but the first track should still be recorded as downloaded. Recording it is the better outcome. The icon refresh and `stopRotateAnimation` stay as they are. Whether those should depend on the bean matching the playing row probably needs a separate look.

Switching rows quickly also exposes player handling. `stopPlayer` only stops and releases the `MediaPlayer` when `isPlaying()` is true. A paused or still-preparing player is kept for `playAudio` to reuse. After a row switch, that reused player may still be preparing the previous source or be in a state it can't move out of. So I'll release it in every case and null the field, so each `playAudio` starts fresh, and update the comment to match. In the `IllegalStateException` recovery path the old player is simply dropped for a new one. I'll release it first so its native resources aren't leaked.

Two other spots show up while tracing row taps. In the branch that posts `onAudioRemoved`, execution falls through into the following `TaskExecutor.execute`, so background work still runs for an item that is being removed. A `return` there ends it. The two loading paths also call `adapter.clear`, `addAudios` and `refresh` straight from the loading callback. That is probably off the main thread, and RecyclerView adapters must not be changed there. I'll post those adapter calls through `uiHandler`, capturing the list in a final local. `loading = false` and `finishLoading()` keep their current place.

One edge case: `downloadingBean` is overwritten when a new download starts before the previous one finishes. With a single tracked bean, overlapping downloads still only record the latest. The flow sets `selectedIds` to a single file name per download, so this matches how downloads are started here. It's still worth keeping in mind.

The test should reproduce the user sequence through the picker. It uses two collected tracks served locally. Tapping the first makes it download and show up in the database. Tapping the second starts its download, and immediately tapping the first, already-stored row makes it the playing row. The assertion is that the second track's id still ends up in the database. The old code never inserts it, because at completion time it acts on the playing bean.